In the clock-in media picker, the combined image and video grid shows duplicate entries whenever a media loader delivers new results, because each reload stacks onto the existing list. Separately, tapping a video greys out every image, when only adding an image should block items of the other type. The grid should stay free of duplicates, and type blocking should follow the image-first rule.

In the loader's onLoadFinished, each cursor is turned into mediaList. That list is then appended to the shared allMediaList and re-sorted by descending id. Both loaders feed this one list, and a loader fires again whenever MediaStore changes or the loader restarts. Each repeat load therefore appends copies of rows that are already there. My fix is to first drop every entry in allMediaList whose getMediaType() equals loader.getId(), then add the fresh rows. That way each type's section gets replaced instead of accumulated. This depends on the loader ids matching the media type values, which I probably need to confirm where the loaders are initialised. I walk the list backwards so removal by index stays correct. Clearing the whole list is not an option, because it would wipe the other loader's rows.

In the click handler, changeListTypeSelectedStatus(type) currently runs for any tapped type. I'll call it only when type == 1, so only adding an image blocks the other type. A test should reload a loader twice and check the counts per type. It should also check that tapping a video leaves images selectable.